The brush group update code talks to the object database through short, unclear method names such as k, l, H, F, s, z and a on boxes, query builders and queries. Nobody can tell at a glance whether a call stores, removes, filters or fetches. That makes the duplicate-package check, the brush filtering and the group removal hard to review and easy to break. The same database calls should use the library's readable public names (store, remove, equality and prefix filters, first-result lookup), with exactly the same queries and behaviour as today.

BrushGroupUpdater does several things with the database. It stores the group entities, with their weights raised by one, on the group box. It checks for a duplicate package by looking for any group whose productIdProperty starts with the touch type plus "|", ignoring case. It loads the colour plane for the current user id. It finds a group by brushGroupKeyProperty, again ignoring case. It lists that group's brushes, leaving out those whose productTypeProperty is 1. Finally it removes the group row once the engine side is told. The logic is fine, but every one of these steps goes through a one- or two-letter method, so the reader has to guess the meaning from the arguments.

The mapping is mostly clear from how each call is used. k on a box given a collection stores it, so it becomes put. s on the box given the group entity becomes remove. On query builders, k with a property and a long value is an equality filter, and l with a string and a StringOrder is the string form of equality. H with a string prefix and an order is startsWith. z with a long is notEqual, and a() between two conditions is and(). On a built query, F is findFirst. The matching work in other files shows u as isNull, C as find, l on a query as count, and j on a box as put, and those are the same library types, so I read the names in this file the same way.

The one thing I have to avoid is picking the wrong overload. The string comparisons must keep their explicit QueryBuilder.StringOrder.CASE_INSENSITIVE argument. If I dropped it, the duplicate check and the UUID lookup might start comparing case-sensitively, and a package with different casing would no longer be seen as a duplicate. The long comparisons on userIdProperty and groupIdProperty take no order. The notEqual on productTypeProperty must keep the 1L value, or brushes of type 1 would suddenly show up in the list. The raw casts around findFirst stay as they are, and so do the null checks that decide whether to delete packageFile and the unzip folder or to call updateFinished with null.

I am not going to add a wrapper or repository layer around these calls. That would widen the change and mix a refactor into what should be a rename only. Calling the library's own methods directly keeps every query the same shape it has now, so reviewers can check each line one for one.

Other files use the same pattern, so they need the same treatment: the tag drop handler, the account settings archive import, the capacity dialog, the profile fragment and the home fragment's tag sync. A few calls there, such as tagQuery.G(), may still be left with unclear names, and I should look at them separately rather than guess. I also need to check that nothing else in the project still calls the old names on these types. Once the names change, anything still using them probably stops compiling.

Tests should lock in behaviour, not names. Put a group whose productId starts with the touch type and "|" in different casing, and check the package and unzip folder are deleted. Look up a group by UUID in a different case and check it is found. Check brushes with product type 1 are left out of the group's list. Check the group row is gone after a successful update, and that a missing group calls updateFinished with null.